Three behaviours in the DDA posting and service code are not right and have no tests. When DDA.POST.ACCOUNTING.ENTRIES runs for a multi-book company, the payment that the accounting entry refers to is not reliably loaded into R.NEW, so later steps see the wrong record. Also, T24DDAServiceImpl.createManualRequest and createReservation leave the shared ID.CHECKFILE changed after they draw a new ACFA or lock id, which breaks the caller's own id validation. Each of these should work correctly and be covered by a regression test.

There are three separate problems here. In DDA.POST.ACCOUNTING.ENTRIES, multi-book mode is switched on by C$MULTI.BOOK in the GLOBUS1 common. The payment reference sits in one of the entry's fields, and the routine should read that POR.TRANSACTION record and put it into R.NEW. It probably reads the wrong field or never fills R.NEW on this path. In the two T24DDAServiceImpl methods, drawing a new id probably goes through the standard next-id logic. That logic sets ID.CHECKFILE in THE.GLOBUS.COMMON for its own checks and never puts the caller's value back.

For the service methods, I can either clear ID.CHECKFILE after the call or save it before drawing the id and restore it afterwards. Clearing it would still break a caller that relies on its own check file, such as one set to CUSTOMER. So I will save and restore it around the id draw in both createManualRequest and createReservation. The fix for the posting routine belongs in that routine, which I still need to look at closely. It must pick up the entry's payment reference and load that record into R.NEW only in the multi-book case.

Edge cases matter. If the id draw fails, the restore must still happen. The test setup has to give the next-id logic what it needs: LOCKING, plus AC.FUNDS.AUTHORISATION with ACFA.TYPE, or AC.LOCKED.EVENTS with EB.CONTRACT.BALANCES. Without them, an "ERROR" in the output would hide the real check. For posting, the company record needs its multi-book flag, TRANSACTION needs the transaction code 213, and POR.TRANSACTION needs an FT001 record with recognisable field values.

The tests go next to the existing ones in Part042Test. For posting, I will seed POR.TRANSACTION FT001 with PAYREC1 as its first field, set C$MULTI.BOOK to 1, run the routine at company GB0010001 with an entry that carries FT001, and assert that the output contains R.NEW<1>=PAYREC1. For each service method, I will set ID.CHECKFILE to CUSTOMER, call the method with valid arguments, and assert that the output has no ERROR and that ID.CHECKFILE still reads CUSTOMER. Including the variable in the failure message shows what it was overwritten with.